RNGServiceFactoryTest loads the test reel game's "reel-game.xml" through ParseGameTest, and it imports that class only as the anchor for the resource. The game-model tests are being consolidated into XMLGameTest, which loads and plays the same model. The RNG test should keep compiling and keep finding the reel game's XML once ParseGameTest is no longer the anchor.

Today spinRandoms in RNGServiceFactoryTest opens "reel-game.xml" with ParseGameTest.class.getResourceAsStream, wraps it in a UTF-8 reader and parses it with ParseGame.newGameParser(). The class is used only as the anchor for the relative lookup, so the resolved path depends on its package. XMLGameTest sits in com.mitatia.rgs.common.game, which is probably the same package as ParseGameTest, and it already reads "reel-game.xml" via getClass().getResource. Switching the anchor to XMLGameTest therefore resolves to the same resource. The parsing path stays ParseGame, so the SPIN randoms are built the same way.

I could anchor on ParseGame itself or use an absolute path. Pointing at the test class that owns the model keeps the dependency honest and matches how the other game tests find it. Whether ParseGameTest is actually removed, or whether anything else still references it, needs a look. The existing assertions on the spin randoms should still pass unchanged. A null stream here would show up as an NPE in the InputStreamReader constructor, so a passing run confirms the resource resolves.